The offer wall and contest screens still call fragment members through short, unclear names such as q0, r0, C and H. These hide what each call actually does. The maintainer wants those calls to use the standard Fragment API names, so the code reads plainly and behaves the same as before.

In OfferWallAdapterObserver, each emission builds a new LinearLayoutManager, vertical and not reversed, from offerWallFragment.q0(). It then sets that manager and the adapter on the recycler view, clears the scroll listeners, and attaches a new listener built from the same manager. Just before that, the observer already calls requireContext(). The same fragments use q0() where they need a non-null context, r0() for the view, and C() for the lifecycle owner. So q0() is probably requireContext(). I swap it for requireContext() here, which keeps the context the manager is built with unchanged.

This is one piece of a wider rename. The fragments move H to onActivityCreated with a super call, r0 to requireView, C to getViewLifecycleOwner, and S to getView(), and the other observers follow. Any remaining callers of q0 across the project still need checking. A test should confirm that an emission still installs a vertical layout manager, the adapter, and exactly one scroll listener tied to that manager.